The nearby screen misbehaves in two ways. Refreshing or filtering can bring back an empty first page, and when it does, the old results stay in the list instead of clearing. Separately, the menu and list requests keep running after the user leaves the screen, and their responses then land on a view that no longer exists. The list should clear when the first page is empty, and responses that arrive after leaving should be ignored.

In the list-result handling, the adapter is only notified in the branch that has rows. That branch also scrolls the RecyclerView to position 0 after a 100 ms delay. When pageIndex is 1 and nothing comes back, the backing data is probably cleared earlier in the method, but nearbyAdapter is never told. The stale rows therefore stay on screen until something else triggers a redraw. I'll add an else branch for pageIndex == 1 that calls notifyDataSetChanged, so an empty first page clears the list at once. Later pages that come back empty should still do nothing. Hiding the overlay and the refresh header on success, and leaving failures to the error actions, stays as it is.

For leaked callbacks, loadMenu and the list request subscribe to ApiRequests.getData2 with nothing tied to the fragment's lifecycle. Their callbacks touch ButterKnife-bound views, which are null after the view is destroyed. The fragment probably gets bindUntilEvent from an RxLifecycle base class. Composing with FragmentEvent.DESTROY_VIEW rather than DESTROY fits, because the views go away at DESTROY_VIEW, and a fragment on the back stack can outlive its view. It is worth checking whether the delayed scroll runnable needs a null check on recyclerView as well. HomeFragment gets the same empty-page fix. Tests should pin down two things: an empty first page leaves the list empty, and no callback runs after onDestroyView.